When the run session prints the open lesson, the object listing shows each annotation's type, id, bounds, text and pen colour. Two things are missing or wrong. Objects that are widgets, such as a YouTube video, a lab or an add-on, look like any other object, so you cannot tell which entries are widgets or what kind each one is. Text objects also print with raw markup tags in them, which makes the listing noisy. Widget objects should show their widget type, and text should print without the tags.

Right now the lesson printout lists the pages and then calls printObjects(activity). That function reads the workspace's active annotations through AnnotationListBridge and prints a line per object. Each line has the type, id and bounds, the text if there is any (newlines flattened, cut to 60 characters) and the pen colour. The engine's annotation records carry nothing that says "this is a widget", so widgets can't be told apart. The text is printed exactly as stored, and it evidently contains markup like tags, so those leak into the output.

The widget information lives on the lesson side, not in the workspace. I can get it from the tracker's lessonContext field as LessonContext, then its lesson. From the lesson I take the interactive page for the first non-null open page id. I wait for the first page content event whose type is SNAPSHOT and read the foreground items of that snapshot. Every item with a non-null widget becomes an entry from its id to the widget's type. I run that on the main thread through onMain, the same way other lesson access probably has to happen. I build the map in the caller and pass it into printObjects, instead of having printObjects reach into the tracker. That keeps printObjects about the engine's view, with the lesson's view supplied next to it. The key is a UUID, which means adding that import. I am assuming the annotation record ids are UUIDs that match the lesson's item ids, and that still needs a quick check. If they don't match, lookups just miss and nothing is printed for widgets.

There are edge cases. If lessonContext is null, the map ends up empty through orEmpty, so the listing looks exactly like it does today. The first() on the filtered open page ids suspends if a lesson exists but no page is open. The first() on the event flow suspends until a snapshot arrives. Both seem acceptable inside this debugging path, since a lesson is loaded here. For the text, stripping with the pattern <[^>]*> before flattening newlines and truncating is crude, and entities remain. Still, it makes the 60-character preview actual content instead of tag soup.

To check it, I would open a lesson with a YouTube widget on the open page. Its line should end with "widget" followed by the type, and plain objects should have no such suffix. A rich-text object should print with its words and no angle-bracket tags. Running with no lesson context should give the old output unchanged.